When a face element's makeup type is one of the warp types (for example 62, 63 or 94), the parser builds a warp FaceEle and then returns null. Callers never receive warp elements, so warp makeup parts are silently dropped. The parser should return the built element.

Right now the warp branch of the switch builds a full FaceEle. It sets isWarp, makeUpType, filterType from "Filter", orga[0] from "FaceMeshParameter", and an empty scImg. Then it breaks out of the switch, which leaves the element unused and falls through to the final return null. The comment above the branch even says warp parts are built but not handed back. The fix is to return faceEle directly from that case, in the same way the non-warp default path probably hands back faceEleNotWarp. I prefer this to moving the return after the switch, because it keeps each branch self-contained.

After this, null means only that a JSONException was caught, so I'll update the trailing comment to say that. I should check callers that treat null as "warp, skip it". Those callers now receive warp elements with isWarp set and may need to handle them. A test should feed JSON with a warp type and check that the result is non-null, has isWarp true and has the expected orga[0]. It should also confirm that a JSON error still returns null.